The joint section of the report uses non-null assertions on `joint` when it passes it to the prismatic, revolute, planar and free-motion joint composables. These assertions are redundant, and the compiler probably warns about them. The code should be clean, and the output for each joint type should stay the same.

Inside `ReportComposables`, a `when` on `joint["type"].toString()` sends a joint to `PrismaticJoint`, `RevoluteJoint`, `PlanarJoint` or `FreeMotionJoint`. Any other type falls into `else -> {}` and renders nothing. Each branch passes `item = joint!!`. The subject expression already indexes `joint` directly with no safe call, so by that point `joint` is probably smart-cast or declared non-null. That makes `!!` a no-op that only adds noise and an "unnecessary non-null assertion" warning. I still need to check how `joint` is declared just above this block to be sure.

The fix is to drop `!!` in all four branches and leave the dispatch and the `else` branch as they are. I am not adding safe calls or null checks, because the subject line already treats `joint` as non-null. A test should confirm that each of the four type strings still renders its composable and that an unknown type renders nothing.